The phrase "Read it back in with /pm load " appears twice in the plugin controller. Unload builds its success hint from it, and reload searches for the same text to strip that hint back out. If someone edits the wording in one place and not the other, reload quietly passes on a stale "load it back" hint after it has already loaded the jar. The two must never drift apart.

Today the unload path in BukkitPluginController builds its hint. If fileName is known, the hint is "Read it back in with /pm load " followed by the file name. A classloader-close problem can be prefixed to it. Reload then takes unloaded.warning() and calls replace() with that same literal plus fileName to drop the load step it has just done. It adds any loaded.warning(), trims the result, and returns ok if the text is empty or okWithWarning if not. The coupling works only through string equality between two separate literals, so a wording change to one makes the replace a no-op. I want one private static final constant that both sites use, with a short comment saying why reload depends on it.

The behaviour itself doesn't change. When fileName is null, the "File unknown" hint has no load step, so nothing is stripped, as before. A test should reload a plugin and assert the result is plain ok with no warning. It should also check that the close-problem prefix survives while the load hint is removed.